In CommonUtils, some local variable names misdescribe what they hold. In formatString, `regex` holds a literal placeholder token rather than a pattern. In the stream reader, `byteStr` holds a UTF-16 char code rather than a byte or a string. The names should match their contents so readers don't misjudge the behaviour.

In formatString, the loop builds "{0}", "{1}" and so on with String.format and passes the result to String.replace. That call treats its argument as plain text. Naming the variable `regex` suggests regex semantics and could tempt someone to "fix" it with replaceAll, which would break on the braces. I'm renaming it `placeholder`. In the reader method, `reader.read()` returns an int char code or -1, which is cast to char and appended. `byteStr` suggests both a byte and a string, so `charCode` fits better.

This is a pure rename of locals, so behaviour must not change. The replacement stays literal and runs in index order. The -1 sentinel check stays, and the try-with-resources still closes the caller's stream. I'm making similar renames in RandomToken and AppGatewayLogger, including the `printExecptionMsg` typo. Its callers probably need updating, so I need to check them. Existing tests should pass unchanged. A test that formatString("a{0}b{1}", "x", "y") returns "axby" pins the literal-replacement behaviour.